Our custom views read their XML attributes through a separate styleable holder class, AppResources.Styleable, instead of the attribute arrays that the resource build already generates. The views should read the generated styleable arrays directly, so attribute definitions come from a single source and cannot drift out of sync.

Every custom view, FloatingActionButton included, calls obtainStyledAttributes with an array from AppResources.Styleable and then reads values by numeric index: 12 for the shadow flag, 6 for the color, and so on. Those indices only work if the hand-held array keeps the same order as the declare-styleable, and the comments here already warn about that order. The generated R.styleable arrays match the XML by construction, so I am switching each call to R.styleable.<Name>. Probably the AppResources class can then be dropped once nothing else uses it, but I still need to check for other callers before I do.

The indices stay numeric. Switching them to the generated R.styleable index constants would be cleaner, but it is a larger edit. What I must confirm is that each R.styleable array has the same entry order the old arrays had. If not, index 12 could end up reading a different attribute. FloatingActionButton, HtmlTextView and BbmWebView did not import R, so they need that import. The matching comments should now refer to R.styleable. A test should inflate each view from XML and check that the attributes we read, such as hasShadow and color, come back with the expected values, including the defaults when an attribute is missing.